The framework base class for containers, layers and dialogs is still called ViewFrame. The name no longer fits what these objects are. The rename to Element needs to go through every subclass and use site so the project keeps compiling and all menus and layers behave as they do now.

ScrollMenuLayer, the menu that scrolls vertically and springs back, extends ViewFrame from com.cylavo.talroVel and imports it directly. The framework base class is being renamed to Element. Until this file follows, its import and extends clause point at a type that is going away. The fix here is mechanical: swap the import and the superclass. I'll leave TouchListener and FixtureConfig as they are, along with the fields lastTouch and scale. The constructor and overrides probably need no edits, provided Element keeps ViewFrame's members. I still need to check that.

The same swap has to happen in the sibling classes: DartBoardSpinner, StageLayer, the dialogs, SettingsMenu, PhysicsLayer and PromoteFrame, and in Animate's method parameters. It also covers TextSprite's constructor parameter and the static GAME_WIDTH/GAME_HEIGHT in MainActivity. Some local variables become GameObject rather than Element. Since behaviour should not change, a build plus a quick check of scrolling and spring-back is enough to confirm it.